Removing an agent's emoji status from the status screen is unreliable. After the agent saves a removal, the old status can reappear. It comes back when the save request returns and puts the status it was sent back into the screen's state. It also stays when the server's status update carries no status at all, because such an update is ignored instead of being treated as a removal. The wanted outcome is that a removed status stays removed and that a save never undoes a change the agent made since. The instrumentation test for this screen sleeps for fixed times and is flaky. It should wait on visible conditions instead.

The status test drives the screen with fixed sleeps. It calls idle(1000) after open(), idle(300) after typing a comment, idle(500) after tapping statusRemove, and idle(1000) after each save. Then it reopens and polls for the title. Under load these sleeps are either too short or wasted time. Saving closes the screen, so I can wait on the condition itself, screen.isFinishing, and then reopen. I'll wrap that in a saveAndReopen helper and drop idle from open(). After tapping remove, I'll wait until the title TextView shows the Status_Empty_Label placeholder before saving. That pins down that the removal is visible at once, not just eventually.

The behaviour behind the flakiness has two causes. In AgentStatusEffectHandler, saveCurrentStatus returns CurrentStatus.Set(effect.status) when the request completes. The state already holds that status. Echoing it later can overwrite anything the agent changed while the request was in flight, including a removal. Returning NoAction is enough, because the state already reflects the save. I could instead reread the status from the repository. But that adds a round trip and still races with local edits, so I'll keep it simple.

The second cause is in ApiRequestDelegate. The AGENT_STATUS_UPDATED handler returns early when agentStatus is null. So a push saying the status was removed never reaches the repository, and the cached status survives. A null status should map to AgentStatus.noStatus(). A missing agentId still bails out, because without it there is nothing to update. I should also check how observers of setAgentStatus treat noStatus. They probably already handle it, since the screen shows a placeholder for the empty state.

In the final polling loop, the old check tries++ % 10 == 0 fires on the first pass. That makes it call open() again immediately after the reopen the helper already did. Switching to ++tries % 10 == 0 makes the first re-open happen on the tenth try instead. The loop still tolerates a save that lands late. The test should assert three things: Lunch and its comment survive a save and reopen, the placeholder appears right after removal, and after saving the removal the reopened screen eventually no longer shows Lunch.